When the draft prompt ("Rascunho" / "Deseja salvar?") is open on the main screen and the activity is recreated, for example on rotation, the dialog does not come back intact. It should reappear with the same title and message, and the app should not crash. Otherwise users lose the question mid-decision, and any draft they meant to save is at risk.

AlertDFragment gets its title, message and listener through a three-argument constructor. When the activity is recreated, the support FragmentManager rebuilds saved fragments through the no-argument constructor. Anything held only in fields set by the other constructor is then probably gone. The likely results are an instantiation failure or a dialog with an empty message. The fix is to keep the constructor that callers already use, but also copy title and message into the fragment's arguments Bundle. onCreateDialog should read them from there. A no-arg constructor must exist for the framework. I'm not reworking callers to use a factory method, because the existing call sites keep working this way.

The listener can't go into a Bundle. After recreation it will be null, just as the test passes null from the start. onCreateDialog and the button handlers need to tolerate a null listener rather than dereference it. Reattaching a real listener after recreation would need the host activity to supply it; that is worth a look, but it is a separate concern. The test builds MainActivity and shows the dialog under the tag "rascunho". It executes pending transactions and calls recreate, then finds the fragment by tag. It pins that the rebuilt AlertDialog's message is still "Deseja salvar?".